The product tag list screen fetches its data through repository methods whose names have nothing to do with tags: `fetchSizeChart` for tag code lookups and `fetchProductQna` for tag name lookups. Callers should use methods named for the tag endpoints they really hit, so the code reads truthfully.

In `ProductTagListViewModel`, `getTagsProduct(code)` calls `repository.fetchSizeChart` and `getTagsProductByName(name)` calls `repository.fetchProductQna`. Each passes `buildRequestFilter()`, then chains `systemError()` and `loading()`, then collects into `handleTagsProductResult` or `handleTagsByNameResult`. The result handling suggests these calls return tag product data, so the names are misleading. The `ShopApi` interface and `ShopApiClient` are also getting names that follow the endpoints, such as `fetchStoreOnly`, `postSearchBrands` and `putAlarmsConfirm`. The repository is probably getting the same treatment, with `fetchTagsProducts` and `fetchTagsTagnameProducts`.

I only swap the two method names in this view model. The arguments, the operator chain and the handlers stay exactly as they are. I could wrap the old names instead, but that would keep the confusion alive. I still need to check that the repository really declares both new names with matching signatures, and that no other caller uses the old names. A test should confirm that each private fetch calls the tag-named repository method with the given code or name and sends the result to the matching handler.